On the batch list screen, when loading the next page fails, the page counter still stays advanced. The next pull-up then asks for the page after that, so a page of workers is silently skipped. A failed load should leave the next attempt requesting the same page again.

In onLoadMore, mPageNo is incremented before loadData runs, and loadData sends whatever mPageNo holds at that moment. The response callback handles the success branch, and in the else branch it only toasts msg. A network or parsing failure goes through onError, which is not overridden here, so only the base behaviour runs. In both failure paths the increment is never undone. The simplest fix is to step mPageNo back on failure: in the else branch after toastLong(msg), and in a new onError override that still calls super.onError(e).

Moving the increment to after a successful response would also work, but loadData reads mPageNo as the page to request, so that means reworking how pages are passed. Undoing on failure keeps the change local. The guard mPageNo > 1 keeps a failed first load, or a failed refresh, from dropping the counter below the first page. I assume refresh resets mPageNo to 1 first, but that still needs a check. A test should fail the page-2 request and then confirm the retry asks for page 2 again, and that a failed first load leaves mPageNo at 1.